View lookups across the app go through a separate ViewIds indirection in com.sydatia.caigentan instead of the generated R.id values of the free build's resources. This adds a layer that can drift from the real layout IDs. In at least one place, the FavoriteActivity action bar and banner, the ViewIds names do not match the actual view IDs. The native ad view holder, the list adapter and several activities should look up their views directly by their layout resource IDs, and every widget they touch should still be found.

Right now NativeAdViewHolder wires up the UnifiedNativeAdView in its init block through ViewIds: ad_view, ad_headline, ad_body, ad_call_to_action and ad_icon. It sets headlineView, bodyView, callToActionView and iconView on the ad view. bindAdContent and bindPlaceholder then fetch the same widgets again through ViewIds to fill in text and the icon. The layout it inflates, however, is R.layout.item_admob_native_simple from com.sydatia.caigentan.free.R. So the resource class is already imported and in use, and the only thing ViewIds adds is a second name for each ID.

That second name causes the trouble. ViewIds lives outside the free package's R. Nothing ties its entries to the IDs declared in the layouts, so they can fall out of step. FavoriteActivity shows this clearly. It uses ViewIds.absTitle, ViewIds.backButton and ViewIds.bannerAd, but the views it means are R.id.abs_title, R.id.abs_back and R.id.bannerAD. TermsActivity already spells the same action bar views abs_title and abs_back. That mismatch is the kind of thing I want to remove, not paper over.

I could fix ViewIds so its entries line up again, and keep the indirection. But that table would still need upkeep every time a layout changes, and the compiler would not catch a wrong mapping. Switching to R.id makes the build check each lookup against the real resources. In this holder it is almost mechanical: every ViewIds.x becomes R.id.x with the same name. Then the ViewIds import goes away, since nothing else in the file uses it. The R.drawable.bg_no_img references and all the binding logic stay exactly as they are. That covers the null-icon fallback, the VISIBLE settings and the "No AD" / "설치하기" placeholder text.

The same swap has to happen wherever ViewIds is still used. In MixedListAdapter, tv_order, tv_index_num and tv_title move to R.id and its import is dropped. FavoriteActivity needs more care because its names change, not just the prefix: rvFavorite stays the same, but absTitle becomes abs_title, backButton becomes abs_back, and bannerAd becomes bannerAD. TermsActivity's getCachedView calls for abs_back, abs_title, termstext1 and termstext2, and SplashActivity's layout_network, move over the same way. Other files probably reference ViewIds too. I will search the whole project for them before deciding whether the ViewIds object can be deleted.

There are a few edge cases to check. findViewById with a type parameter returns whatever sits at that ID. If item_admob_native_simple did not actually declare ad_view or ad_icon, the init block would fail with a null or a cast error as soon as the holder is created. Compilation only proves that the ID exists somewhere in the resources, not that it is in this particular layout. So I still need to confirm that each ID lives in the layout being searched. The same goes for abs_title and abs_back inside custom_abs, and bannerAD in the favorites layout.

For tests, creating a NativeAdViewHolder against a real parent should set all four asset views on the UnifiedNativeAdView without throwing. bindPlaceholder should leave the headline as "No AD", the body as "Failed to call up AD" and the button as "설치하기". bindAdContent with a null icon should show bg_no_img and keep the icon visible. For FavoriteActivity, a test should check that the title text is set and that the back button click closes the activity, since those were the lookups whose names did not match.